When the back end asks a device for its logs, the polling job builds the log path and the zip path from the file name alone. It should find the actual log file in storage and write the archive beside it, so the requested log really gets compressed and uploaded.

Right now `ServerCommandJob` handles the log request by turning `fileName` into `sourcePath` with `PathUtils.buildPath(fileName, "")`. It gets `zipPath` from `PathUtils.appendSuffix(fileName, ".zip")`. Both look like pure string building. Nothing confirms the source exists where the logs are kept. Nothing makes sure the place for the zip is ready either. The only guard is the `TextUtils.isEmpty(sourcePath)` break. A built path is probably rarely empty, so the job goes on to `compressToZip`, which only logs its failures. The upload then depends on its own existence check, and the result is probably a silent no-op.

I will resolve both paths through `StorageUtils` instead. `findLogFile` locates the log, and `getOrCreateLogFile` yields a usable zip target. This leaves the empty check as the real signal that there is nothing to send. I still need to check that `findLogFile` returns an empty string, not null or a guessed path, when the log is missing. I also need to check where the zip ends up. Tests should show that a missing log stops the job before compression, and that an existing log produces the zip at the returned path.